The shared `await` helper in the test base only runs main-looper tasks that are already due. Work the app posts with a delay never runs, so tests that wait on a delayed toast, reload or callback would spin and fail. The helper should also let delayed main-thread work come due.

Today `await` loops up to 1000 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms so the background tasks can progress. With Robolectric's paused looper, `idle()` runs only messages that are due at the current fake clock. Anything posted with `postDelayed` or a future `sendMessageAtTime` stays queued forever, because the fake clock never moves. The new activity and service tests wait on UI results that may come through such delayed posts, so they would time out.

I'll switch the call to `idleFor(Duration.ofSeconds(1))` so each pass moves the main looper clock forward one second and runs what comes due. Calling `idle()` and then advancing the clock separately would work too, but one call is simpler. I need the `java.time.Duration` import.

The catch is that app-side timers tied to `SystemClock`, such as a back-twice window, will also jump forward by a second per step. Real wall time still passes only through the 10 ms sleeps. Because the clock now advances per step, the doc comment should say "a second a step" rather than claim a 10 s cap. A test waiting on a delayed toast, like the unknown-city case, will show whether the fix works.